The StatusOverviewBinding code adds its child views to the root LinearLayout using bare numeric layout parameters (-1, -2). Readers have to remember what those numbers mean. The views should be laid out the same as today, but the intent (full width, height fitting the content) should be obvious from reading the code.

StatusOverviewBinding builds its view tree in code. It creates several TextViews, ProgressBars and plain Views, then loops over headerTitleView, activeStatusAmountView, activeActionView, activeLoadingView, fullDividerView, pendingStatusAmountView, pendingActionView, pendingLoadingView and notActiveStatusAmountView. Each one goes into root with LinearLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the layout is right, but a reader has to know the platform constants by heart to see that each child fills the width and wraps its content vertically.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name. I prefer plain imports over writing ViewGroup.LayoutParams.MATCH_PARENT inline, because that would make an already long line even longer. The values are the same, so the rendered layout doesn't change and no other code is affected. If there's a layout test, it should only confirm that each child still gets full width and content height. This is a readability change, not a behaviour change.